The exam rank screen hides the percentage label, school percent and "very good" text on both bar charts whenever the value falls under a cutoff. That cutoff is a bare number written twice. It should be named once, so both charts are guaranteed to use the same value and it can be tuned in one place.

In ExamRankFragment, the first and second bar charts each size their percent layout and bar text by width. Each then checks whether percent is at least 40 before making its percent label, school percent and very-good text visible. The literal 40 is duplicated, so anyone adjusting the cutoff must find both copies, and the two charts could quietly drift apart. I'll replace both literals with one class-level constant, LOW_PERCENT_THRESHOLD, set to 40. Keeping the comparison as >= preserves the current boundary, so a percent of exactly 40 still shows the labels.

A shared helper method would also remove the duplication, but the two blocks touch different view fields, and that refactor is larger than this need. The constant must be declared in the fragment, since nothing else in the file provides it. A test should confirm that labels are hidden at 39, shown at 40, and behave the same for both charts.